The display-device manager implementation used by the camera picture downloader, the device-setting fragments and the screensaver screens has a name that does not follow the "Setting" prefix its sibling managers use. It should be renamed to match, with no change in behavior.

Right now `CameraPicDownloader` imports `devicesetting.DisplayDevManagerImp` and assigns its `INSTANCE` to the `deviceManager` field, typed as `DeviceSettingApi3`. Several other classes reach the same singleton directly to delete saver pictures, fetch status and picture lists, run the screensaver check, set and override chain, and call `onEventNames` on destroy. Other managers in the package, such as `SettingAudioManagerImp` and `SettingMsgDetectionImp`, carry a `Setting` prefix, and this one does not.

I'm renaming the class to `SettingDisplayDevManagerImp` rather than leaving a forwarding alias under the old name. A second name for one singleton invites callers to mix the two. That means every import and every `INSTANCE` reference has to move at once, here and in the fragments and activities that use it. The field types (`DeviceSettingApi3`, `DisplayDevManager`) stay as they are. Reflection, keep rules or string references to the old class name still need a check. There is no new behavior to test, so the check is that the project compiles and the screensaver and album flows still reach the same singleton.